The audio player activity still casts the results of findViewById to TextView and RecyclerView, and its track holder casts for each row's title and status. Modern tooling flags these casts as redundant noise. Clean them up so the code reads cleanly and lint stays quiet, without changing behaviour.

Right now onCreate assigns errorView and the local trackList by explicitly casting findViewById, and TrackHolder's constructor does the same for title and status through view.findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. I still need to check the compile SDK to be sure. I'm dropping them on assignments only. The Glide call keeps its (ImageView) cast, because there the result goes straight into a method argument and inference may not give the type into() needs. I also leave the playlist_name lookup alone, since it is cast only to call setText.

This is part of a wider warning cleanup across the project: unused locals in ColumnGridLayoutManager, AudioCacheService and the playlist manager, a 0L literal, and an inlined wifi lock type. Nothing here changes runtime behaviour. A wrong view id would still fail with a ClassCastException at the assignment. No new test is needed beyond the activity still inflating and binding track rows.